When a folder is mirrored a second time, a local file the receiver lacks is treated as a rename if some vanished receiver file in the same folder has the same size and nearly the same modification time. It takes whichever candidate turns up first. If two gone files look alike, or two new files fit the same gone file, the receiver may rename the wrong file and end up with the wrong content. A rename should be sent only when the pairing is unambiguous: exactly one gone file fits the new file, and no other new file fits that gone file.

Right now writeRenames walks the local entries and recurses into subdirectories. For each file missing from the remote listing, it scans remote.children for a gone entry. A gone entry is one that is relative, no longer exists locally, has the same size, and has a lastModified within 1000 ms of the file. The first entry that fits produces a RenameOperation and a LastModifiedEntry. That entry is then removed from the children list and the loop breaks. Size and time are only a heuristic, so "first fit wins" is a guess. Two files of equal length touched in the same second are indistinguishable, and the pairing depends on listing order.

I'll gather every new file of the folder before deciding anything. For each new file I count how many gone entries fit, and remember the one that does. If there is exactly one, I also check that no other new file fits that same gone entry. I write the rename only when that count stays at 1. Ambiguous and unmatched files are simply skipped, and probably go through the normal transfer path. That costs an upload but never corrupts the mirror. The fit test moves into a small static helper, isRenamed, because it is now used in two places. Removing the matched entry from the children list is no longer needed. A gone entry that fits only one new file can be picked by at most that one file, so it cannot be reused. Subdirectory recursion and the returned count stay as they are.

The test should include a deliberate collision. I'll add a second file in sub whose modification time is forced equal to d.txt's, and probably whose size is the same too. After the first mirror I'll delete it and rename d.txt, so the new e.txt has two candidates and gets no rename. In the same run, a lone rename of b.bin to b2.bin must still become a rename. The test then checks four things: the mirror is correct, the old names are gone on the copy, exactly one journal log was used, and e.txt keeps its time.